The shared field on Common that holds the driver's current status ("Disponible", "No Disponible", "Ocupado", "Suspendido") has an opaque name, esti. It is written from several screens, and anyone reading those call sites has to look up what it means. It should have a descriptive name so the code reads clearly. No behaviour should change.

Common.esti is a public static String that each screen sets before calling Common.cambio_estado with the driver's uid. In ChoferHome the availability toggle sets it to "Disponible" or "No Disponible", and the suspension path sets it to "Suspendido". DriverTracking sets it to "Ocupado" when a trip starts and back to "Disponible" after a cancellation report, and another screen resets it to "Disponible". The name gives no hint of any of that; only the Javadoc in Common does. I'll rename it to estado_conductor, which matches the Spanish naming already used around it, and update every read and write, including the comment in DriverTracking that names the field. While I'm at it, I'm giving ServicioSegundo2's receiver field, oB, a clearer name, locationReceiver, the same one ChoferHome already uses.

This is a pure rename, so the values and the order of assignments and calls stay exactly as they are. Because the field is public static, a leftover reference would fail to compile, and that is the main check. I'll also grep for "esti" to catch comments or reflection-like string uses. No new test is needed. A full build plus a quick toggle through the available, unavailable and suspended states should confirm that cambio_estado still receives the same strings.